The factory methods on the Dagger module have generic names that do not match what they build. For example, createRouter returns a SendLearnerFeedback. That makes the generated factories and the module hard to read and easy to wire wrongly. Each method should be named after the type it produces.

SessionProviderFactory is the Dagger factory for SendLearnerFeedback. On every get it calls module.createRouter with a freshly resolved LessonService and UserPreferences. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name createRouter says nothing about SendLearnerFeedback, and its Javadoc and inline comment repeat that misleading name. The same mismatch runs through the module, with names like createTokenSet, createCursor and createSerializer. So I'm renaming every module method to create plus its return type, or a close variant such as createGetCourseUseCase for GetCourse, and updating each factory call site and comment to match.

I'm keeping the behaviour fixed: the same providers are resolved per get, and the same null check and message apply. Only the called name and the comments change. The module's own method definition has to be renamed at the same time, or this call fails to compile. I probably also need to search for any other callers of the old names. A compile is the main check. An existing test that injects SendLearnerFeedback should still get a non-null instance.